On the older first-visit appointment screen, booking fails when the customer types a phone number straight into the telephone field and never goes through the phone lookup screen. Every visible check passes, but submitting does not go through. Typing the number should be enough: the booking should be sent with that phone number, an empty user ID, and the car's plate number.

In AppointDetailFirstActivity, the submit path runs its visible-field checks, such as "请选择预约业务" for the business, and then reads `user`. That field is only set in onActivityResult, when the phone lookup screen returns RESULT_OK. If someone types the phone into et_telephone and skips the lookup, `user` is still null when the code calls user.getUserName(), so the submission breaks. I could make the phone lookup mandatory, but the screen already lets people type the number, so requiring the lookup would only confuse them. The simpler fix is that, when `user` is null at that point, I build a new M_User with an empty userID and the typed telephone. The existing code then fills in userName from et_userName when it is blank, as it does now.

The test opens the screen with a car that has only a plate number. It fills in the name, phone, car model, car type, store and business, and never opens the lookup. Then it submits and waits for the screen to finish. It checks that appointment_add_first receives telephone "13700000002", userID "", and plateNumber "京B-54321".